The label-drawing method in the table screen wraps each translated component in redundant parentheses when passing it to the text-drawing call. Tidy these calls so they read plainly. Rendering, position, colour and translation keys must stay exactly as they are.

In the label method of TavbleScreen, two text-drawing calls on guiGraphics each take the font, a translatable Component built from a "gui.test_test.tavble" key, an x of 31 or 68, a y of 36, the colour -12829636 and false. The Component argument sits inside an extra pair of parentheses that groups nothing, which adds noise and hints at a cast or expression that isn't there. I'm only dropping those parentheses. I'm not pulling the components out into fields or local variables, because each is used once and the calls are short. The comment about panel-relative coordinates and packed ARGB colour still holds.

Behaviour doesn't change: the argument order, the keys, the coordinates and the shadow flag all stay the same, and there are no other call sites to update. No new test is needed beyond confirming it still compiles and that both labels still appear at the same spots.